The app's shared loading dialog can only ever show its built-in spinner layout: whatever view a caller gives it is overwritten by that layout when the dialog is created. The class is also closed to extension and sits on a base class with an unclear name. The app needs message, text-input and captioned loading dialogs that share this dialog's theme and window animation. It should accept caller-supplied content and keep it, while plain loading use behaves exactly as before.

Today `LoadingDialog` extends `e_2` with the `Picture_Theme_AlertDialog` style and is declared final. In `onCreate` it sets `setCanceledOnTouchOutside(true)`, applies `PictureThemeDialogWindowStyle` as the window animation and always calls `setContentView(R.layout.loading_dialog_layout)`. `onCreate` runs on the first `show()`, so a caller who sets its own view beforehand loses it to the spinner layout. The new message, input and captioned-loading dialogs all build a view, call `setContentView` and only then show, so they would break as things stand.

I'll move the base to `AppCompatDialog` and make the class `open`. I'll add a private `customContent` flag that the `View` overload of `setContentView` sets. `onCreate` then inflates the spinner only when no custom view was given. Only the `View` overload gets intercepted. The default path uses the layout-id overload, so it never trips the flag. I'm choosing this over adding a second dialog class because it keeps the theme and animation in one place. The rest of `onCreate` stays as it is, so callers who want other cancel rules, such as the message dialog, must set them after `show()`.

For dialogs that handle their own clicks, I'll nest an abstract generic `Builder` that owns a `LoadingDialog` and implements `View.OnClickListener`. It holds `animStyle`, `gravity` and `width`, which `show()` applies to the window after showing, so the `onCreate` defaults don't overwrite them. A non-zero `animStyle` replaces the default animation. Tests should check four things: a custom view is still the content after `show()`, a plain loading dialog still shows the spinner layout, setting a custom view after `show()` replaces the spinner, and the builder's gravity, width and animation take effect. The shared `show`/`dismiss` companion path probably needs a look to confirm it still behaves the same.